On an unpaid order, tapping the payment-type row on the order page should open the method chooser and list every method the backend offers: Wallet, Credit card, Alipay and WeChat Pay. Today that path is not exercised against the backend, so we cannot be sure the chooser shows the backend's methods rather than failing or coming up empty. Customers who cannot pick their method cannot pay, so this needs to work and stay covered by a test that drives the real flow.

The backend-driven tests in PayStepThroughBackendTest already cover paying a card order: they seed an unpaid order, drive the pages, and check the order's paidWith and status. Nothing covers the other entry point, the order page's payment-type row (OrderPaymentTypeView). That row calls FTPaymentSDK.with(activity).createPaymentPrePayService().selectPayMethod, and that call should land on PaymentSelMethodActivityV2 filled with the backend's method list. I suspect part of that chain is not wired to the backend yet, or never starts the chooser. Fixing it probably means touching the SDK code outside this test, and that still needs a look.

I want the test to go in through the same public call the row makes, not by launching the chooser directly. Launching it directly would skip the part most likely to break. So I seed an order with unpaidOrder, build a plain AppCompatActivity to act as the order page, and call selectPayMethod with no-op callbacks. I wait until an activity start is recorded and assert its component is PaymentSelMethodActivityV2. Then I build that activity from the captured intent, so whatever extras selectPayMethod puts in the intent reach it.

The list loads asynchronously, so I idle until the payment_choose_list adapter reports items. RecyclerView only lays out the rows that fit on screen, so instead of checking the visible screen once, I scroll to each position and collect whichever method names appear. The assertion is that Wallet, Credit card, Alipay and WeChat Pay all show up. The failure message prints the names actually found, so a missing or renamed method is obvious.